The video player and editor controller are called through method names that are vague or that overlap with each other. isPlaying, stopPreview, resumePreview, setTransition/setTransitions, playTransition, playAt, rotate and pause do not clearly say what they do. The stop/resume names also hide the fact that leaving the transition page only pauses playback. We want these calls named consistently and descriptively across all editor pages, with no change in behavior, so the playback flow is easier to follow and maintain.

Today the transition page uses several mismatched names. It checks editor.isPlaying() before pausing. It calls videoView.stopPreview() when leaving, both through onBack and through the menu's complete action, and videoView.resumePreview() in onResume. It calls setTransitions for apply-all and setTransition for a single clip. The editor page around it uses playTransition, playAt, exitTransition and rotate. The other pages use pause, startPlay and setRangeWithFlag. The "stop" name is misleading, because what these paths want is a paused preview that resume can pick up again.

The rename sets one vocabulary. isVideoPlaying replaces isPlaying. pausePlayback replaces stopPreview, and resumePlayback replaces resumePreview. setTransitionEffects takes the id and speed lists, and setPendingTransition takes a slot and an id. VideoAdvancePage already uses setPendingTransition in place of playTransition, so the single-clip apply and the page-open call end up on the same method. I'm assuming this is the same operation under one name; I still need to confirm that playTransition and setTransition really had identical semantics before merging them. Otherwise I'd have to keep two methods. The other renames are cancelTransition, selectClip, rotateCurrentClip, play, setRange and setVideoSize.

Every caller has to move together, including files I haven't opened yet, such as the player class and the controller definitions. A test should pin down behavior, not names. Leaving the transition page must pause, and onResume must continue from that point. Apply-all must still pause a playing video first. A single-clip apply must still mark the editor dirty and refresh the sequence adapter item.